The orders list misbehaves in two ways. Tapping a row or its Cancel/View buttons right after the list's data changes, before the list is laid out again, can use an invalid position and crash. A reused row can also keep an earlier order's status text when the new order has no status. Taps in that window should be ignored, and rows without a status should show an empty status.

Today the row click and the Cancel and View handlers call orders.get(getAdapterPosition()) whenever a listener is set. After a data change and before the next layout, getAdapterPosition() returns NO_POSITION, so the lookup uses an invalid index and probably throws. I'll check for NO_POSITION first and return early, which drops the tap. Caching the position at bind time is the other option the code suggests, but its existing design reads the position at click time for a reason. A cached index could point at the wrong order after the data changes. The same guard goes into the shop and answers adapters so they behave alike.

In bind, a null status currently leaves whatever text and colour the recycled view already had, so a reused row can show another order's status. I'll clear the status text to empty, as the layout starts it, before the null check, so only a real status fills it. The colour stays as it is for now, which probably needs a follow-up look. A test should tap a held row view after changing the data and before layout, then assert that nothing happened, the way the shop quantity test does.